In the ticket category adapter, two methods use one-letter local names that make them harder to read than the code around them. The quantity adjusters keep the current count in `q`. The method that assembles the checkout object builds it in `o`, then sets a dozen fields on it and returns it. A reader has to trace back to find out what `q` and `o` stand for. These locals should get descriptive names, and behaviour must stay exactly as it is. The point is easier review and maintenance, in line with similar naming clean-ups elsewhere in the ticket purchase flow.

Today `increment` reads the current count for a category from `quantities` into `q`. If there is no entry it stores 1, otherwise `q + 1`, and it calls `notifyDataSetChanged()` either way. `decrement` reads `q` and stores `q - 1` only when `q` is non-null and greater than zero, notifying only in that case. The checkout-building method returns null when `order` is null. Otherwise it constructs a `Checkout` into `o` from the payment method, the order's description and checkout reference, `buildTickets()`, the order type and the sale type. It then copies price, geography settings, session timeout, offset, discount flag, delayed activation, the group id, the order name as both label and product name, and the timing fields. It sets a `PaymentOption` and, when the order has a medium, looks up the `ProductMedium` by its code. The only problem is readability: `o` and `q` say nothing about what they hold.

I rename `q` to `quantity` and `o` to `checkout`. These match the map they come from and the type being built. I considered pulling the duplicated `notifyDataSetChanged()` out of the increment branches, but that is a structural change, not a rename, so I leave it. I also check that the new names collide with nothing in scope. The class has a `quantities` field, but nothing named `quantity` or `checkout` appears in these methods, so the new locals shadow nothing they read.

Nothing else in the file needs to change, since these are method-local variables. The same kind of renaming is happening in the consumer and fragment classes, independently. No test should need updating. The existing behaviour worth keeping pinned is this: increment from absent gives 1. Decrement never goes below zero and does not notify when there is nothing to decrement. The built checkout carries every copied field and the medium only when the order has one.